When the loaded camera list is matched against the settings page, a camera's setting item is often not recognised, even though its title holds the same UID text. As a result, the update or notify handling for that camera is skipped. Matching should compare the UID text itself, so every camera whose item title equals its UID is handled.

In LoadCamerasTask, the loop over page.mSettingItems looks for the item whose title belongs to the current camera. It tests item.title == camera.getUid(), which compares String references, not content. The check passes only if both values are the same object. A UID read from the camera data and a title built elsewhere are usually different objects with the same characters, so the branch that checks item.height == 2 and calls shouldNotifyUpdate is skipped silently. Comparing contents is the fix.

I'll use TextUtils.equals rather than item.title.equals(...). It is null-tolerant on both sides, so a null title or a null UID gives false without a crash. Two nulls give true, which is probably acceptable here. This needs the android.text.TextUtils import. A test should give an item a title that is a distinct String instance with the same text as the camera UID and confirm the branch runs. It should also check that a null title does not throw.